With debug logging on, the value passed to the -P option, which is probably the JMX password, is written in plain text to the log when command-line options are parsed. The log should hide that value while still showing every other option's argument.

In getAndCheckOptArg, two cmonLog.debugLog calls echo the option's argument. One logs g.getOptarg() before validation. The other logs optarg after the check that rejects values starting with "-". Neither looks at which option is being handled, so whatever follows -P is printed as is. The simplest fix is to swap in "****" for the argument in both messages when opt is 'P'. The real optarg still goes through the dash check and is still returned, so parsing stays the same. Masking inside debugLog would be more general, but debugLog has no idea which option a message belongs to.

Both log calls need the mask, or the value still leaks through the one left unchanged. The error message for a dash-prefixed value names only the option, not the value. A test should run with -P and debug on, check that both messages show "****" and never the real value, check that getAndCheckOptArg still returns the real value, and check that other options such as -h still log their arguments.